The personal-area UI tests tap views in two ways. Most rows and layouts use `press`, while dialog buttons in the same tests use `click`. Reading a test, you can't tell whether the two behave differently or which one a new step should use. Some steps also assert a toast or tip right after the tap, so any difference in timing between the two matters. I want a single way to tap a view across these suites, with every existing scenario still passing. Covered scenarios include password changes, unbinding WeChat/QQ, logout, real-name auth and profile edits.

In the security test today, `passwords` types into the login fields and then calls `press` on `submitTextView`. `codeDialog` presses its opener before awaiting `SendCodeFragment`. The password, pay-password, unbind and logout flows all press layouts on the page binding. The auth and personal-info tests follow the same split: `press` opens a row, then `click` hits `tv_submit` or `dialog_true_view` inside the dialog that appeared. So two helpers cover what is the same user action. Tapping a row and tapping a button differ only in which view gets the tap.

I'm converging on `click` because the suites already rely on it for every dialog button, so it is the helper that stays. Keeping `press` and moving dialog buttons onto it would touch fewer lines. It would also leave the helper that dialog interactions already trust unused, and that seems backwards. Whether `press` then disappears from the shared steps base class, or is kept as an alias, still needs a look. If it is kept, I'd rather drop it so the two names don't drift apart again.

The risky spots are the steps that check state immediately, without a `waitFor`. After unbinding, the security test clicks `mineAccountSecurityLayout` and straight away asserts that `lastTip()` equals `not_wx_text`, and it does the same for QQ with `login_qq_text`. In the auth test, `nameLayout` is followed by an `sh_str` assertion, and `tvSubmit` by a `card_str` assertion. These only hold if `click` lets the click handler and the posted tip run before it returns. I need to confirm that `click` drains the main looper at least as thoroughly as `press` did. Otherwise these assertions become races.

The auth test also calls the helper inside a `waitFor` predicate, submitting over and over until the customer info has loaded. So `click` must be harmless when repeated and must not throw if the view isn't ready yet. A second case is `confirmAlert()` following a click: the alert must have been shown by the time `click` returns. A third is `awaitFragment` after `codeDialog`'s click, which already waits on its own, so it is less sensitive. Some targets are container layouts rather than buttons, such as `mineContactLayout` and `accountQqLayoutView`. `click` has to fire their own listeners, not a child's.

Beyond these three test classes, every other caller of `press` in the project has to move too, and the helper's definition has to go, or at least be reconciled with `click`. No new test is needed. The existing scenarios are the check, and in particular the immediate `lastTip()` assertions pin down that `click` settles pending UI work before returning. Running the whole personal-steps suite after the switch shows whether any step relied on behaviour that only `press` provided.